The archive grid cell no longer compiles against the current versions of the callback and logging libraries, which now expose their types under different names. The cell needs to build again and keep its thumbnail binding and logging working exactly as they do now.

Right now the cell imports g.b.Action1 and org.c.Logger/LoggerFactory. It creates its static Log through LoggerFactory.getLogger and binds _thumbUrl with an anonymous, fully qualified g.b.Action1. Under the current libraries those same roles are filled by g.b.b_2, org.c.c_2 and org.c.d_2.a, so the old names no longer resolve. Why they are named that way is unclear, but I will match them directly rather than add a local adapter type. The other views are being moved the same way, so the codebase stays consistent.

One hazard is a simple-name clash. Files that also use org.a types such as c_2 need the org.c ones with the same simple name fully qualified. This cell only uses org.c, so plain imports are fine. I also have to update the fully qualified g.b reference inside bind, not just the import.

The call body should stay untouched: a null URL clears the controller, and a non-null URL gets a 90 by 90 resized request. A test should pin down both cases, and check that the class loads with its logger.